NotificationsFragment declares its Compose state with unclear type names, `g0.S0_2` and `g0.X_2`. From the code alone you cannot tell which values are read-only and which can be written. This covers the notifications flow, the selected word-list id, the saveable text field, the dropdown's expanded flag, the menu height and the status holder.

These variables should be typed with the standard Compose runtime types, `State` and `MutableState`. Readers and tooling should see the intent at a glance, and the fragment should match the sibling settings and game screens. The screen's behaviour must not change.

Today the composable body gets `notificationsState` from `g0.r_2.m(...)` and stores it as `S0_2`. It later reads the word lists through `getValue`. The remembered holders for `selectedId` and `status` are cast to `X_2` but stored in `S0_2` variables. So the code already treats `S0_2` as the readable view and `X_2` as the writable one. `textState` comes from `r0.l_2.c(...)` and is kept as `X_2`. So are `expanded` and `menuHeight`, which is created through `MeasureUtils.addDpSpacer(screenHeight / 2, composer)` when the slot is empty. Nothing about these names says what they are, so every reader has to rediscover that split.

I want to replace those two names with `androidx.compose.runtime.State` and `MutableState` throughout the fragment. I will keep the existing read/write split rather than widening everything to `MutableState`. Variables that are only read stay typed as `State`, even where the cast goes to `MutableState`. Variables that are written keep the mutable type. Declaring everything mutable would be simpler, but it would throw away the information the current declarations carry about which values this code actually changes. The import of `g0.l0_2` and the other helper calls stay exactly as they are. Only the state types are renamed.

The main risk is the casts. Each `(MutableState)` cast succeeds only if the objects returned by `composer.L()`, the view model fields, `r0.l_2.c` and `MeasureUtils.addDpSpacer` really implement the runtime `MutableState` interface. I believe the old `X_2` is that interface, and the old `S0_2` is `State`, but I still need to confirm it. Otherwise the fragment would compile and then fail with a ClassCastException on first composition. The same check applies to the `getValue` calls on `State`, which need to resolve to the interface method.

This fragment does not stand alone. `SettingsFragment2` takes the same types in `showThemeDialog`, and `GameFragment2` casts its remembered holders the same way. The other settings and game screens probably need the same renaming so the types agree where state objects cross between classes. I also need to look at any shared helpers in `MeasureUtils` whose return types might still be declared with the old names.

For testing, a clean build is the first gate. Beyond that, I want a composition test of the notifications screen that checks behaviour is unchanged. The selected list's name should resolve from the first matching id, or fall back to "" when the list is empty or has no match. The dropdown should start closed and toggle. The menu height should be half the screen height in dp. Recomposing should reuse the remembered holders without any cast failure.